The drawable lookup in BaseResourceUtils uses a local named `DrawableTemp`. The name is capitalised like a type and says nothing about what it holds. Across the SDK we are tidying local and field names so the code is easier to read. Please give this local a clear lower-camel-case name that says it is a department- or region-specific image variant. Resource lookup behaviour must stay exactly the same.

The method builds candidate image names from the key's base name and suffix. It tries department plus region first, when `Region.getRegion()` is non-empty. Then it tries department alone, then region alone. Each attempt stores the `getDrawable` result in a local called `DrawableTemp` and returns it if it is non-null. The name starts with a capital letter, which reads like a class. "Temp" also hides what the value is: a variant of the requested image. Other files in this cleanup use names like `hostActivity`, `hostService` and `latestDate`, so I'll follow that style and call it `variantDrawable`.

There are three declarations in separate scopes. One is inside the nested region block, one follows it within the department branch, and one is in the later region-only block. They don't clash today, and the same name in each keeps the pattern consistent. All three uses must change together. The candidate-name concatenation, the order of the fallbacks, the null checks and the surrounding catch block stay as they are. No test behaviour should change. A quick check that a department/region image still resolves before the plain fallback is enough, along with confirming the file compiles.